The date pickers on the record-add screen and the user-info screens set their spacing through a helper whose name is unclear (`b_2.a`). That makes the code hard to read and maintain. They should use the library's plainly named dp-to-pixel conversion instead, with the on-screen spacing unchanged.

In `RecordAddFragment`, the date picker is configured with `picker.u(b_2.a(getActivity(), 10))`. Going by how it is used, `b_2.a` turns a density-independent value into pixels, but its name says nothing about that. `GatherUserInfoFragment` does the same in two places, passing `10f` with a context. I want every call site to use `ConvertUtils.toPx` from `cn.qqtheme.framework.util` and to import it in place of `b_2`. I am not wrapping the old helper in a local method, because that would just add another layer that hides what the call does.

Here the argument is the int `10`, while the other screen passes `10f`. I need to check that `toPx` takes a float, so the int widens without changing the result. Other files that import `b_2` probably need the same swap, so I'll search the project for any remaining references. A check should confirm that the value passed to `u` is the same pixel count as before for a given display density, so the picker spacing does not shift visually.